The settings tests cover redeeming an invite code and sending feedback, but only the ordinary paths. They check that your own code is refused, that an unknown code is reported by the server, and that feedback is stored. Nothing checks that a clearly malformed code, such as a phone number typed into the code field, is rejected with "邀请码无效". Nothing checks that feedback sent while the server is unreachable shows "反馈失败" instead of failing silently. Both failure messages should be pinned by the tests.

In SettingsTest the redeem test types the user's own id and waits for "自己的邀请码无法兑换". It then types 99999 and waits for the server's "邀请码不存在". The feedback test submits a phone and content, then reads the server's reports and checks the stored pair. I want one more input between those two: a phone number like 13900010005, which is probably too long to be a code. I assert "邀请码无效" right after the click, with no waitUntil. That fits a check made on the device before any request, though I should confirm the length rule in the redeem screen. If the message turns out to come from the server, the assertion will need to wait. I place the case after the own-code check, because that check has already waited for the user info to load.

For feedback, the failure case goes after the stored report is verified. There I stop the fake server and open a fresh UserFeedBackActivity. The open helper needs an explicit Intent, which I build from RuntimeEnvironment's application. I fill the same fields, click submit_btn and wait for "反馈失败". This test must come last, because the server stays down for whatever follows. I need imports for Intent and RuntimeEnvironment. The test pins two things: a malformed code is refused with its own message, and a network error on feedback is shown to the user.